The wallet's event handler only does something for mode 0, which renders payment deletion states on the wallet screen. With any other mode it silently ignores the event. The personal data form needs its text changes forwarded through this same handler: when it receives the entered text, it should send the matching personal data event to its target.

Today `WalletEventHandler.invoke` handles only `mode == 0`. It treats the target as a `WalletActivity` and renders the payment deletion states. Any other mode falls through and does nothing. The comment even says the personal data text change lives elsewhere. So a caller that builds the handler with a non-zero mode for the personal data form gets no behaviour at all. I'll add an else branch rather than checking for one specific mode. That matches the new comment, "any other mode forwards the entered text", and it follows what `WalletStateConsumer` does with its `else` kind.

The branch casts the event to `String` and wraps it in an `EditPersonalDataEvent`. It then invokes the target as `(EditPersonalDataEvent) -> Unit` under the existing unchecked-cast suppression. A wrong event or target type throws `ClassCastException`, as the mode 0 path already does. The variant I'm using is `OnUrlClick`, but the comment speaks of a value change. I still need to check that this is the right variant for the form's text input. A test should pin down that a String under a non-zero mode reaches the target exactly once, with the same text. It should also confirm that mode 0 rendering is unaffected.